The adapters in the app use local variable and parameter names that mislead readers. In the system notice adapter, the view holding the date header is called `monetText` and the notice body is `roleText`. Similar leftovers appear elsewhere: a misspelled `educaiton` field, a bean called `liveRoomBean` in a resume list, a phone dialog named `showNewDialog`. I want these renamed to say what they hold, with no change in behaviour, so the bind logic can be read and reviewed without guessing what each view is for.

In `convert`, the system notice adapter takes `tv_title_name` as `monetText` and `system_text` as `roleText`. The date header logic checks `getLayoutPosition()`. The first row, and any row whose first ten characters of `getTUpdatetime()` differ from the row above, gets that date stored under "messageSystem" in SharedPreferences, written into the header and made visible. A row whose date matches the row above gets its header set to GONE. `roleText` only receives `getTSubmit()`. Neither name says what the view holds: one is the date header and the other is the notice text. That is why I want `dateText` and `noticeText`.

I am choosing a pure rename over a tidy-up of the logic. The code invites one, since `getData().get(adapterPosition).getTUpdatetime().substring(0, 10)` is repeated several times and could go into a local. That would mix a behaviour-neutral cleanup with something a reviewer must check more closely. It also would not remove the existing assumption that the update time has at least ten characters, which the comments already record. So the structure, the SharedPreferences writes and the substring bounds stay exactly as they are. Only the identifiers change.

The same kind of rename applies in the sibling adapters. In PositionSelectAdapter the local `salary` TextView shadows the `this.salary` field, so it becomes `tvSalary`. `educaiton` is corrected to `education`. `liveRoomBean` becomes `item`. `beans` in ResumeNInterViewAdapter becomes `item`, matching the other adapters. `showNewDialog` and `cancelTitle` become `showPhoneDialog` and `title`. Each of these is private or local, but I still need to search for other references before relying on that. No test should see a difference. The only thing worth pinning down is that header visibility and text still follow the same-date-as-previous rule.